The button bar has two kinds of button that differ only in their label. Today each kind takes its label from a field on a screen class, and those screens are being reorganised. Each kind should keep showing its correct label, drawn from the shared lambda tables the other screens use, so the labels do not break or get mixed up.

Today `ButtonBarContent` builds a `SurfaceComposables.Button` for each of its two kinds. When the composer is not skipping, it passes a label lambda read from `ExamScreensKt.buttonLabel` for the first kind and from `ExerciseScreenKt.buttonLabel` for the second. The screen classes around those fields are being reshaped: the exam screens now read `ExamConfig.signs`, and the session screen is probably moving to a new composables class. So I don't want the button bar tied to loose per-screen fields. The cache tables already hold singleton lambdas with fixed group keys. `ExamLambdaCacheC` even notes that pointing at a different entry would mix them up. Using those entries is the natural choice.

I point the first kind at `ExamLambdaCacheB.cachedLambdaFour` and the second at `ExamLambdaCacheC.cachedLambdaThree`. The latter now wraps `ScreenContent.CLOSE_BUTTON_LABEL_SECOND`. The skip check, the other button arguments and the 805306368/510 flags stay as they are. I still need to confirm what `cachedLambdaFour` in `ExamLambdaCacheB` holds, and that nothing else reads the old `buttonLabel` fields. A test should render both kinds and check that each shows its own intended label, not the other's.